Several list and dropdown adapters set the light-theme row text color with a bare integer resource ID instead of a named color reference. The number is unreadable and will silently point at the wrong resource once the resource table is regenerated. Every adapter should refer to the light-theme text color by its resource name.

In FeatureListAdapter the row title gets R.color.white_slightly_less when the THEME preference equals settings_theme_black. Otherwise it gets getColor(2131099734). That literal is a generated resource ID. Nothing in the code tells a reader which color it is, and the ID can shift whenever resources are added or reordered, leaving the adapter pointing at some other color. The same literal appears in DistinctNameAdapter, SyncOptionsAdapter, DropDownAdapter, RowAdapter, ShiftGroupAdapter and ShiftDayAdapter. That value is R.color.dialog_text_light_theme, so that is the name I use in each of them.

I keep the theme checks and the branch structure as they are, and only swap the numeric arguments for R references. Pulling the branch into a shared helper would be a wider refactor than this fix needs. I still need to confirm the dialog_text_light_theme entry resolves to the same value the literal did, so light-theme rows look unchanged. A test that forces a non-black THEME value and checks the title's text color against that resource would pin the behavior down.